The EPG source list in the EPG settings screen needs each row's inflated view to hand to a RecyclerView holder. Today ItemEpgSourceBinding validates the row's children but then throws away the root LinearLayout, so callers can't reach the row view.

Right now bind() in ItemEpgSourceBinding walks the required children by id. It reassigns id before each lookup so the exception names the first missing one. Once sourceUrl is found, it casts the view to LinearLayout into a local rootView, then returns a binding with no arguments, so the local goes unused. The adapter for EPG sources wants to build its ViewHolder from the inflated binding's root, so the binding has to keep it.

I'll add a public final LinearLayout rootView field and a constructor that takes it, and pass the already-cast local through. A public field fits how the adapter reads it directly. I'm not adding getRoot() here the way the settings bindings do, because nothing needs it yet. The child views are still looked up by id at bind time, not stored, so I don't need more fields. A test should inflate item_epg_source and check that rootView is the inflated view. It should also check that a row missing a child still throws naming that id.